The native view and runtime classes expose members under one-letter names such as GL2JNIView.b, .e, .a(String), .c(...), and EgretRuntime.a/b/i. Callers like the text input watcher can't tell what they reach for: the edit text, the text-insert call, the singleton view. Give these members descriptive names so the input path reads clearly and stays maintainable, without changing behavior.

TextInputWatcher reaches into GL2JNIView through glView.e for the EGTEditText, both to get the InputMethodManager in isImeFullscreen and to check in onEditorAction that the event comes from that field. It also calls glView.a(String) to queue typed text for the renderer, both on a fullscreen editor action and in afterTextChanged when the text grows past previousText. The names say nothing, and GL2JNIView.a is overloaded with an unrelated static EGL error logger, which makes call sites ambiguous to read.

I am renaming the fields and methods in GL2JNIView: b becomes instance, e becomes editText, a(String) becomes insertText, and so on. Every caller has to follow in the same change, or the build breaks. That includes this watcher, ShowKeyboardTask, GameExternalInterface, RendererStringTask and InputTest, and probably others I still need to sweep for. I'm also folding the duplicate renderer accessor into one. A pure rename keeps the logic untouched: the IME_ACTION_DONE check (6), the flush task and focus return stay as they are. The existing InputTest cases, touches in order and keyboard text reaching the engine, should pass unchanged apart from the renamed references.